The TTS bar's transport buttons (next/previous message, next/previous sentence) have no route to the read-aloud window. Pressing one should move the spoken position, and a move past the loaded window's edge should load more history in that direction from the selected message.

SessionHelper is the window's edge loader, built in TtsWindowController as edgeLoadState with kind 28. Its first slot is an EdgeCallback holding the controller, and its third is a three-argument function bound to the window's startEdgeLoad. Nothing lets a transport button drive it. I am adding a handleSelection(edge, update) entry point. It asks the update to move and gets back a direction only when the move runs past the window's edge. In that case it invokes third with the window's messageKey, that direction and a fresh ReadState. This reuses the existing edge-load path rather than building a second loader. When messageKey is null no load starts, because there is no message to anchor from. The cast of first to EdgeCallback depends on kind 28's construction, so this method only fits that helper.

Other pieces have to change with it. ChatState3 needs a selection field, set from edgeLoadState. AccountManager needs an accessor for the window. ViewModelAction cases 18–21 should pass Last for previous-sentence and First for the others. Tests should pin down that an in-window move starts no load, that a move past either edge starts one in the right direction, and that no load starts without a selected message.